The IM message service no longer builds against the reorganized shared modules. The logger now lives in a different package, the user service exposes the current user's id under a new accessor, and the message listener callbacks have new names. The service needs to compile again while still adding the current user as a receiver and still notifying listeners of media progress and unread-count updates.

ImMessageService still imports app.common.Logger. It builds the receivers list by adding the receiverId and then ImUserService.getInstance().getUserId(). Its notify helpers call onMsgSendMediaProgressChanged and onMsgUnreadCountChanged on each registered MessageListener. Other code around it has already moved. Logger is imported from app.common.log elsewhere, and accessor and method names are being changed across the app. The new presenter, for example, imports app.common.log.Logger. So these references probably no longer resolve. The fix is to follow the new names and not add shims: the import becomes app.common.log.Logger, the call becomes getId(), and the listener calls become onMediaProgress and onMessagesLoaded.

The behaviour should stay the same. The receivers list is still filled only when receiverId is non-empty, and it still adds the current user after the receiver. Each notifier still checks that listeners is non-empty and wraps its payload the same way, using IMMsgSendMediaProgress and toChatMessages. One thing I still need to check is that the unread-count path now calling onMessagesLoaded is really the callback meant for unread updates. Every MessageListener implementation also has to rename its overrides. A test should register a fake listener and check that a media progress event reaches onMediaProgress and an unread change reaches the callback with the converted messages. It should also check that getReceivers returns the receiver and the current user id, and an empty list when receiverId is blank.